CourseListResultConsumer implements an interface with an unclear short name, `ua.e_2`, so readers can't tell what contract it fulfils. Its declared type should show plainly that it is an RxJava result consumer. That keeps it readable and consistent with sibling search consumers.

CourseListResultConsumer handles the unfiltered retry of a course search. It takes a Result<List<Course>, Throwable> in its override `b`. Per its doc comment, it publishes any success, including an empty one. Its supertype is `ua.e_2`, a name that says nothing. The sibling consumers, SearchResultsConsumer and UserAccessConsumer, and PlanPaymentViewModel are being moved onto the RxJava 3 `Consumer` type at the same time. This class should follow the same convention, so I import io.reactivex.rxjava3.functions.Consumer and declare it as Consumer<Result<List<Course>, Throwable>>.

I keep the generic argument and the `b` override exactly as they are. The change is only in naming, and the handling logic is untouched. One thing needs checking: `b` has to keep overriding the interface method after the rename. That probably depends on how `Consumer` is set up across the project, so I should confirm it compiles. A test should confirm that a success still reaches the view model, including an empty list.